The translation history list screen, like the other secondary screens, currently extends compat.BaseCompatActivity. Its toolbar setup and back handling go through terse calls (F, w().m, t().a) whose meaning is unclear. It should instead rely on the standard AppCompat activity behaviour: toolbar as action bar, an up arrow, and the existing back callback. The code should be readable and the screen should look and behave the same.

Right now TextHistoryListActivity extends compat.BaseCompatActivity. In onCreate it passes the toolbar to F(toolbar), calls w().m(true), and then t().a(this, backPressedCallback). From how they are used, these probably install the toolbar as the support action bar, turn on the home-as-up arrow, and register the back callback with the back-pressed dispatcher. Because the names are opaque, nobody can tell that from the call site. I'm switching the superclass to androidx AppCompatActivity, adding its import, and calling setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getOnBackPressedDispatcher().addCallback(this, backPressedCallback) directly. The sibling screens get the same three-line replacement, so they all stay consistent.

The risk is that BaseCompatActivity did more than those three wrappers. For example, it might apply a theme, configure window insets, or override lifecycle methods that this class depends on. I need to check that before dropping it. getSupportActionBar() could in theory be null, but right after setSupportActionBar it won't be. A test should confirm the title shows, that the up arrow and the system back button both still trigger backPressedCallback, and that the MENU_CLEAR item still clears the history.